The payment-instruments step of the money transfer flow has fallen out of line with the shared contracts it depends on. The step-host interface, the transfer router, the instrument adapter, the transfer data model and the bottom-sheet dialog now expose their members differently, so this base fragment no longer fits them. Every other screen in the flow is moving to the new shapes. This fragment should build against those contracts and behave exactly as it does now: the same title, the same step, the same saved selection, the same routing to confirmation, the same recipient hand-off and the same pay-with sheet.

Right now `MoneyTransferBaseInstrumentsFragment` declares its title and step as overridden properties: `titleResId` is `StringIds.mt_payment_title` and `flow` is `MoneyTransferStep.PAYMENT`. It also reads several collaborators as properties. In `onSaveInstanceState` it stores `adapter?.selectedPosition`, falling back to the stored `selectedPosition`. `showTransferData` passes `moneyTransferData.recipientData` to the callback, and `onSubmitClicked` hands `it.selectedInstrument` to the presenter. It routes confirmation through `moneyTransferRouter.startTransfer` and attaches the pay-with adapter with `setAdapter`.

The step-host contract is probably changing from properties to functions. The details activity now reads `getTitleResId()` and `getStepUiModel()`, and the sender details fragment overrides `getTitleResId()` and `getCurrentStep()`. A Kotlin `val` cannot override an abstract function, so a property override will not satisfy the new contract. Keeping properties here is not possible because the interface is shared. The property names also already disagree: this fragment says `flow` and the sender fragment says `flowType`. Overriding one common function removes that mismatch. The same reasoning applies to the collaborators. The status activity now calls `startMoneyTransferWithData` on the router and assigns `bottomSheet.adapter` directly. So I follow those shapes here: I call `getSelectedPosition()`, `getSelectedInstrument()` and `getRecipientData()`, and I assign `payWithBottomSheet.adapter`. I should still check the adapter and `MoneyTransferData` declarations to confirm they expose those functions.

Behaviour must not move. The adapter exists only once `showRetry` has run. The save path therefore still needs the elvis fallback to the stored position, and submit must stay a no-op while the adapter is null. The pay-with sheet is still rebuilt on every call, so later events act on the latest instance. Other subclasses of this abstract fragment, and anything that reads `flow` or `titleResId` from it, need a look, because the names they used go away.

Tests should pin down several things. The fragment should report `mt_payment_title` and `PAYMENT` through the new accessors, and the activity should save that title under its key. The saved position should come from the adapter when one exists and from the stored value otherwise. Submit should pass the adapter's selected instrument along with the transfer data, and should do nothing without an adapter. `showConfirmation` should reach the router with the same data, and `showTransferData` should forward the data's recipient map.